The About screen in Settings should carry working links, but the test treats the page as one fixed paragraph between the formatting preamble and postscript. The About text now includes a "share this app" link and an ordinary link to the network page. Tapping the share link, whose href resolves against the asset base URL, must open the share chooser with the configured subject and URL. Tapping the ordinary link must open it in a browser. The rendered page must also not contain the string "zzext". Without a test for this, broken About links would go unnoticed.

Today the About test loads the page and checks that the WebView data equals exactly the ParentingFormatting HTMLPreamble, one paragraph about the Renravel Network, and the HTMLPostscript. It then calls shouldOverrideUrlLoading with the share URL under the local server host and expects a share chooser. It also calls it with an article URL and expects an ACTION_VIEW intent. Once the About text gains anchors, an exact match on the whole body is too brittle. It would break on any wording change around the links, and it does not say which links matter.

I relax the body check so the data starts with the preamble and the first paragraph and ends with the postscript. Between those, I check what the page links to. It must contain an anchor with href "share_this_app" and an anchor to the network page on the local server. It must not contain "zzext". What produces that string is unclear to me, but the page must not show it. Because the share href is relative and the page loads with base URL file:///android_asset/, the WebView asks to load file:///android_asset/share_this_app. The test drives the client with that URL rather than the server one. This probably means the production client has to recognise the share target by its last path segment, not by host, and I still need to confirm that. The ordinary-link case switches to the network URL so both link checks exercise links that are actually on the page.

The share assertions stay as they are: ACTION_SEND inside the chooser, EXTRA_SUBJECT equal to About's ShareThisAppSubject, and EXTRA_TEXT equal to the subject, a space, and ShareThisAppURL. For the network link, the test should pin down that the started intent is ACTION_VIEW with exactly that URL as its data. I also need the assertFalse import for the negative check.